The home screen's loyalty savings never update. Nothing in HomeEventHandler handles index 6 today, even though the home screen sends that event, so the loaded savings list never reaches the fragment's UI state. HomeEventHandler should handle index 6 by pushing the delivered list into the fragment's state, so the savings section shows real data.

HomeEventHandler's when has no live branch for index 6 right now. Branch 6 sits in the leftover file next to branches 2 to 5 and 7. The header comment of that file says nothing in MActivity's core or src/main/java creates those indices, and that core creates 0 and 1 and the home screen's content 2. Index 6 doesn't fit that claim, so its branch belongs back in the class. Branch 6 only casts event to List<*>?, bails out when the list is null or the fragment isn't added, and writes fragment.uiState.value. It touches no private header helpers, so it compiles as is. Branches 2 to 5 need setupContent, updateHeaderPoints and the other header helpers. Branch 7 needs the MGM dialog's preferences and showMgmDialog, which the build doesn't hold, so all of those stay out.

I'll move the branch unchanged, ahead of the else. I'll also update the leftover file's header comment so it says 6 is back in the class and names what blocks the rest. A test should check that a non-null list delivered while the fragment is added sets uiState. It should also check that a null event, or a fragment that isn't added, leaves uiState alone.